On the SMS promotion screen, tapping a promotion in the list often opens the detail screen with a different promotion's data. It shows whichever row was bound to the adapter most recently. Tapping a row should always open that exact promotion, so users see what they chose.

The adapter's getView assigns the activity-level promotionInfo field every time a row is bound. The item click listener set up in onCreate reads that same field to fill the Intent extras for PromotionListActivity, such as the "Image" extra from getImgURL. After scrolling, or after any re-layout, the field holds the last row rendered, not the tapped one. So the detail screen gets the wrong promotion's image and other data.

The simplest correct fix is to resolve the item from the click itself. I'll do that with parent.getItemAtPosition(position) at the top of onItemClick, before any extras are read. I could remove the field and keep getView from writing shared state, which would be cleaner. But getView probably still uses promotionInfo for binding, so I'll leave it and only correct the outdated comment. If the list has headers, getItemAtPosition keeps the position offsets right. A test should bind several rows, tap an earlier one, and check that the extras match the tapped item.